The statement mapper reads its alert through the temporary `Alert2` type and its `internalTransferAlertfields` field. The alert model is being consolidated into a single `Alert` type. The mapper needs to follow so it keeps compiling and keeps producing the same `VeldaTixAlertInfo` for internal transfer options.

Right now `StatementMapper.map` casts the incoming object to `NewInternalTransferOptionsFields` and takes its `alert`, typed as `Alert2`. If the alert is present, it passes `alert.internalTransferAlertfields` to `accountMapper` and casts the result to `VeldaTixAlertInfo`. Otherwise it leaves `alertInfo` null. The alert type on `NewInternalTransferOptionsFields` is probably moving to `Alert`, whose nested fields are named `newInternalTransferAlertFields`. That means the import, the local variable type and the field access here all have to change together.

I am keeping the null check and the cast exactly as they are, so behaviour stays the same and only the type and field names change. I still need to confirm that `NewInternalTransferOptionsFields.alert` is really declared as `Alert`. I also need to find other users of `Alert2` that should migrate the same way. A test should pin down two things: a populated alert maps through `accountMapper` to a `VeldaTixAlertInfo`, and a null alert gives a null `alertInfo`.